The hash-combining helpers in HashCombiner and HashUtils are named by argument type (mixString, mixObject, mixInt), which is inconsistent with the rest of the helper set. The goal is uniform helper names across every hashCode that uses them, with no change to any hash value.

SmartShuffleOperationResult.hashCode builds its result by multiplying by 31 between fields. It calls HashUtils.mixInt for techStack, playState and operationReason. It nests HashCombiner.mixObject around HashCombiner.mixString to fold in entityUri, then failureReasons. The helpers are being renamed across the project: HashCombiner's string and object mixers become overloads of a single mix, and HashUtils.mixInt becomes combineInt. Similar renames probably apply to other helpers, such as Objects2 equality and the formatter methods. Other model classes already need the same update, so this file must follow, or it stops compiling.

I only change the call names. The argument order, the multiplier and the field order stay the same, so the hash is unchanged. The overload for the nested call should probably resolve by the declared types of entityUri and failureReasons, and I still need to confirm that. A test should check that the hash for a fixed instance, including a null interactionId, matches the value from before the rename.